When the in-app update is confirmed but the downloaded APK cannot be written, for example because the storage card is full, the update flow needs to fail visibly. The progress dialog must close, the user must see a "下载失败" toast, and nothing may try to install a missing or partial file. Without this, the user is probably left facing a stuck progress dialog or a broken install attempt.

The happy path is already pinned down. After confirming the "发现新版本V1.1.0" dialog with WRITE_EXTERNAL_STORAGE granted, the APK lands in download/lannorex.apk under the external files dir. The DownProgressDialog reaches 100 and closes. The failure branch has no such guarantee. I still need to look at how the download writes to disk and what it does when the write throws. My guess is that the error is only logged, which leaves the dialog open, and may even go on to hand the file to the installer.

I'd rather handle the write failure where it happens than check free space beforehand. A space check guesses and misses other causes, while catching the write error covers every way saving can fail. On that path the code should dismiss the progress dialog, show the "下载失败" toast on the main thread, and skip the install step. For a test, a real full card is hard to reproduce. Creating a directory at the exact target path with mkdirs makes opening the file for writing fail in the same way. The test then waits for the toast and checks three things: the latest dialog is a DownProgressDialog, it is no longer showing, and the MainActivity started no activity, so no installer launched.